The sector direction helper in ClientSector casts every constant it returns to byte, which clutters an otherwise simple mapping from two sectors' relative X/Y positions to a direction code. It should read cleanly while returning exactly the same codes as now.

The method compares the X and Y of s1 and s2 and returns a small code: -128 when both coordinates match, and 0 through 7 for the eight neighbouring directions. Each return wraps its literal in a (byte) cast. As far as I can tell the casts do nothing, because every value is a compile-time constant that the method's return type should accept through implicit constant narrowing. I still need to confirm the declared return type and that -128 is in its range, since dropping that cast is the only spot where the compiler could object.

I am leaving the branch structure and every constant as they are. No one is asking to change the mapping, and callers likely compare against these exact codes. This is purely a readability cleanup, so nothing else should need to change. A test should check all nine relative positions, including the equal case returning -128, and confirm each yields the same code as before.